The home screen's live ("滚球") match strip shows wrong or incomplete data whenever the events feed groups matches into expandable containers. Those wrapper entries end up in the list where individual matches belong, so the matches inside them never appear as their own rows. The home screen also needs a league list. It should be wired up so league entries render with their own item layout.

Right now `feedRollingEventsToView` passes `events.items.orEmpty()` directly into `rollSportView.setMatchListData`. The items in an `EventsAndMarketsUiModel` are not always single events. Some of them are `EventsAndMarketsExpandItem` containers that carry an `itemSublist`. Handing those containers to a flat match list makes no sense. I flatten at the call site: for each item, if it is an expand item I take its `itemSublist` with nulls filtered out, and otherwise I keep the item itself. Order is preserved. An expand item whose sublist is null falls back to being passed through as itself rather than being dropped. Probably that case needs a look, because a bare container may still render oddly. Flattening here and not inside `MatchListView` keeps that view's contract as a plain list of matches. I still need to confirm that other callers of `setMatchListData` don't receive grouped data too.

Separately, `rvLeague` gets a linear setup that maps `LeagueType` items to `item_league_list`, next to the existing match-card setup. The skeleton binding lookup in `MatchListView` is also being switched to reflectively call the `bind(View)` method, because `ItemMatchListSkeletonBinding` declares that method. A test should feed a mix of plain items and expand items, including null sublist entries, and check the flattened order and count.